When a cached login drops its own expired session entries, it writes the whole cached user back to the store. Any login made since on another device is lost and that device gets signed out. Dropping expired entries must leave later logins in place.

Today, when Sessions finds a cached user for a session id, it filters out entries whose expiry is not after now. If anything was dropped, it calls replaceOneById with the cached object. That cached copy may be stale. If another device logged in after it was cached, the replace writes the old session list back and erases the new login.

Rather than re-reading and merging, I'll send only the removal: an updateOne on the user's id with pullByFilter on sessions where expires is lte now. Concurrent additions then survive. The cache still keeps the filtered list. The User doc comment, which says sessions are always rewritten whole, has to mention this exception. The test seeds an expired "old" entry and starts "first" and "second" through Sessions.start. It then renders "first", which triggers the cleanup, and checks that the stored sessions are exactly first and second.